TeamAdapter no longer builds after the rounded-corner card widget moved out of the SNS topic package into the attention module. Its import points at the old package, and it still calls the card's old radius method. It also sets the team name colour through an unclear support-library call. The adapter should compile against the relocated widget and keep the same 5dp rounded cards and text colour.

Today TeamAdapter imports RoundRectLayout from com.evvenix.module.sns.topic.widget. When it binds a team card, it calls cardLayout.setRadius with 5dp converted to pixels through TypedValue.applyDimension. The widget now lives under com.evvenix.attention.widget. AttentionAdapter already calls setCornerRadius on it, and PlayerAdapter is being moved to setCornerRadius as well, so I probably should not keep a setRadius alias around. I will repoint the import and switch this adapter to setCornerRadius with the same argument, so the pixel radius does not change. The name colour is set through android.support.v4.content.d.c(context, R.color.t_4), which is unclear to read. I will replace it with ContextCompat.getColor, which should resolve the same R.color.t_4 value.

Nothing else in the bind path changes: the short name, the text background drawable, the #25272d logo background and the logo URL handling all stay as they are. I still need to check that the relocated RoundRectLayout gives setCornerRadius the same pixel semantics the old setRadius had. A rendering check should confirm team cards keep 5dp corners, for example 10 px at density 2.0, and that the name text colour is still t_4.